The layout code in PayDialog refers to the same layout-size constants in two different ways, often inside a single constructor call. Each LinearLayout.LayoutParams is built with a fully qualified width argument, android.widget.LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, but a short-form height argument, LinearLayout.LayoutParams.WRAP_CONTENT. The mix makes the dialog's layout setup harder to read and review. It also makes it look as if two different classes are involved. Each of these constructor calls should name its width and height the same way. The dialog's appearance and behaviour must stay exactly the same.

The dialog's view-building code creates several LinearLayout.LayoutParams objects: llp, llp1, llp2, llp5, llp6, and an unnamed one passed straight to linearLayout.setLayoutParams. In every one of them the first argument uses the fully qualified android.widget.LinearLayout.LayoutParams form and the second uses the short LinearLayout.LayoutParams form. Both probably resolve to the same WRAP_CONTENT constant. I should still check the file's imports to confirm that LinearLayout really means android.widget.LinearLayout and not some other class with the same simple name. If it did, the short form would be the one with a different meaning, and unifying on the fully qualified name would be the safer choice either way.

I'm aligning the height argument with the width argument, so each call uses the fully qualified name for both. The other option is to shorten every width argument to LinearLayout.LayoutParams. That would be tidier, but it relies on the import resolving the way I expect. Writing the full name depends on nothing, and it matches the form the widths already use, so it changes one argument per call, the same as the other option would. Only the second argument changes in each of these constructors. The constructor's target type, LinearLayout.LayoutParams, stays written the short way, and so do other uses such as LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Changing those is outside what I want here and would only make this edit bigger.

There is no functional edge case, as long as both names refer to the same class. The constant values, the gravity settings (Gravity.CENTER_HORIZONTAL on llp, llp5 and llp6), and the margins from ResourceUtil.dip2px on llp1 and llp2 stay as they are. I'm also not touching the places where ll and ll1 are added with llp while llp2 and llp1 are configured but not used in those addView calls. That looks odd, but it's a separate question and mixing it into a naming cleanup would hide a real layout change. Nothing outside this file should need to change, because the edit only renames references inside method bodies.

Because behaviour shouldn't move, the main check is that the project still compiles and that the pay dialog renders the same as before. If there is a UI or screenshot test for this dialog, it should pass unchanged. A useful assertion would be that the header container's layout params report MATCH_PARENT width and WRAP_CONTENT height. Another would be that the centred blocks keep WRAP_CONTENT in both dimensions with horizontal-centre gravity.